In App, the StreamRecorder field is named stationSync, which says nothing about what it does. Anyone reading the recording code or its tests has to guess that it is the stream recorder. The sleep timer also converts minutes with a bare 60000L. Both should read clearly, and the timer's behaviour must stay exactly as it is.

App holds a public final StreamRecorder named stationSync. Callers use it for recording, for example RecordingTest calls stopRecording and isRecording on it, so the name looks like a sync component and misleads. I rename it to streamRecorder to match its type. The field is public, so every reference in other classes has to move with it. I know the recording test uses it, and I probably need a project-wide search to catch the other callers, since a missed reference fails the build.

In startCloseTimer the delay is computed as minutes * 60000L. I replace the literal with DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. That constant is a long equal to 60000, so the multiplication still happens in long arithmetic and the alarm time does not change. A hand-rolled constant would work too, but the platform one already states the intent. Nothing about behaviour changes here. The recording test is the check: it should still compile and pass, starting and stopping through streamRecorder.